The login screen's first-access button field is misspelled as `firsAccessButton`. The privacy questions screen's field for the continue button is called `applyButton`, which does not match its view id `continue_button`. These names mislead anyone reading or searching the code. They should be renamed to match the buttons they hold, with no change in behavior.

Today the ButterKnife binding class for the login fragment looks up `R.id.first_access_button` and assigns it to `target.firsAccessButton`. It also passes "field 'firsAccessButton'" as the description used in the error when the lookup fails. In `unbind` it sets that same field back to null. The fragment declares the field with `@BindView` and attaches its click listener through it. The privacy questions screen has the same kind of naming mismatch: `applyButton` is bound to `continue_button`.

A pure rename is the right fix, since the view id and button type are already correct. It has to be applied to every reference together, or the build breaks. That covers the `@BindView` declarations, the `setOnClickListener` calls, the assignments in the `_ViewBinding` classes, the null-outs in `unbind`, and the quoted field names in the error strings. Other places probably compare the clicked view against these fields, such as `onClick` handlers, or touch them elsewhere. Those need a look, because some of them are not in the pieces I have in front of me. A test should confirm that both fragments still inflate and bind without throwing. It should also confirm that tapping the first-access and continue buttons still reaches their existing click handling.